On the cash withdrawal screen, the app tells the user that their withdrawal request has been submitted even when the server rejects it. Users should see a failure message whenever the submission does not succeed, so they know to retry.

Right now the network callback in CashActivity dismisses progressDialog on the UI thread and always shows the long "您的提现申请已提交，请耐心等待到账！" toast. It never looks at resultStr. So a server error, or a body that isn't the expected response, still looks like success. The response probably carries a numeric "code" field where 1 means success. I'll parse resultStr with org.json's JSONObject and read that field. If it isn't 1, I show a short "提交失败！" toast and return early. Otherwise the existing success toast stays as it is.

If parsing fails (a JSONException, for example from an empty or non-JSON body), I treat the code as 0 so that case counts as a failure too. A null resultStr probably needs a look, since the constructor may not throw JSONException for it. Tests should cover three cases: code 1 shows the success toast, any other code shows the failure toast, and a malformed body shows the failure toast.